Several screens configure MessageBottomSheet and RecyclerView layout managers by passing bare orientation numbers like 0 and 1. A reader can't tell which layout each number selects, and a misremembered value would silently flip the button arrangement. The orientation should be stated by its meaning everywhere.

In WebPaymentActivity, the cancel-add-money bottom sheet is built with setOrientation(0). Going by the comment in MessageBottomSheet, 0 means horizontal and 1 means vertical, which matches the LinearLayout constants. The same literal appears in the other bottom sheet builders: remove fund source, logout, trust device, biometric prompt, exit sign-up, exit payment, and the two change-amount sheets. The default field in MessageBottomSheet is a literal 1, and a few layout managers call setOrientation(1). Nothing is broken at runtime. The trouble is readability, and the risk that someone swaps the numbers.

I'm replacing each literal with LinearLayout.HORIZONTAL or LinearLayout.VERTICAL, or LinearLayoutManager.VERTICAL for the recyclers. That needs the LinearLayout import in each file, and this one doesn't have it yet. I'm keeping the builder's Int parameter instead of adding a new enum, because a new type would touch every caller and the builder's API. Since the constants equal the old numbers, behaviour stays identical. A test should confirm this sheet still lays its buttons side by side.